The window setup in V4SelectiveSalesActivity and several sibling activities calls ImmersionBar through cryptic short methods like u0, U, l, E0, t0, Q, w0 and I. It also blends colours with a project-local ColorEvaluatorHelper. Nobody can tell what these calls do. The activities should use the readable public ImmersionBar API and Material's ArgbEvaluatorCompat, with unchanged status and navigation bar behaviour.

Right now initWindow branches on AndroidUtils.isConfiguration. In the first branch it takes a colour from ColorEvaluatorHelper.getInstance().evaluate(0f, BLACK, WHITE) and passes it to u0 and U, then calls l(true) and I(). In the other branch it chains l, E0, D0, t0(R.color.fill3), Q(getkeyboardEnable()), w0(true, 0.2f) and I. I map these to the named ImmersionBar methods. u0 and U set the status and navigation bar colour ints. l is fitsSystemWindows, E0 and D0 make the status and navigation bars transparent, t0 is statusBarColor, Q is keyboardEnable, w0 is statusBarDarkFont and I is init. Keeping the call order and arguments the same should leave the behaviour unchanged.

For the colour I switch to ArgbEvaluatorCompat from Material rather than keep the helper. The same evaluate(fraction, start, end) form with fraction 0 still gives black. The other activities get the same treatment, including the ones that go through k_2.I0 or ImmersionBar.I0, which become ImmersionBar.with. Each one keeps its own fill colour, fill3 here and fill5 elsewhere. I should check that the Material dependency is on the classpath and that any remaining users of the old helper imports are migrated. A quick visual check in both configuration branches should confirm the bar colours and the dark font.